TextDeleteBindingImpl, like the other generated binding classes, builds its views through a helper call whose name is unclear. It also lacks the invalidate-all and set-variable behaviour that the data-binding base class expects. The class should work with the standard ViewDataBinding API, so the binding builds and rebinds as expected.

Right now the public constructor of TextDeleteBindingImpl gets its bindings array from ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds). That name is unclear and probably does not resolve against the ViewDataBinding the project builds with. The class also never overrides invalidateAll or setVariable. executeBindings only clears mDirtyFlags, so nothing ever marks the binding dirty or asks for a rebind. I am switching the call to mapBindings with the same slot count of 4, passing null for the include-layout argument because this layout has none.

I am also adding invalidateAll, which sets mDirtyFlags to 0x1L under the lock and calls requestRebind, and setVariable, which returns true. I am keeping true rather than false to match the sibling bindings, even though this layout declares no variables. The same edit has to go into TitleViewBindingImpl, GraphicListItemBinding, LoadMoreProgressItemBinding and the other bindings. A test should inflate the layout and check that slots 1 to 3 are filled, then call invalidateAll and confirm that a rebind is requested without an error.